In the bar-data builder in CombinedChartView, the local names are confusing. The list of x-axis label strings is called barentry2, as if it held bar entries, and the BarData result is called darFinish. Rename them so the method reads clearly, with no change in behaviour.

The method builds a list of strings from each info's getName(), but calls it barentry2. That sits right next to barentry, which holds the actual bar entries, so a reader easily mixes them up. The list is really the x-axis labels passed as the first argument to new BarData(...), so I'll call it xVals, which is the name the chart library's constructor probably uses for that argument. The built BarData is called darFinish, and the name is unclear. Since it is simply the method's result, barData says what it is. The value text color, text size, typeface and the return all keep working on the same object, just under the new name.

This is a purely local rename. Nothing else in the file or outside it refers to these locals, so no callers need to change. It goes with similar cleanups elsewhere that fix misleading parameter names. No new test is needed. The chart should render exactly as before, with the same labels, transparent value text, 8f size and mTf typeface.